In the YunBang order detail screen, the TextView bound to R.id.how_to_how is called memberName and commented as the helper's nickname, but it shows the order's help title. The misleading name invites wrong edits, so the field's name and comment should say what it displays.

Right now YunBangOrderDetailActivity injects the view with id how_to_how into a field named memberName, commented "帮哥昵称". Its only use fills it with order.getHelpTitle(). The name and comment are wrong. It sits next to memberHead, which really is the helper's avatar, so someone could easily assume it should hold the member's name and "fix" it to show that. FaBuDetailActivity has the same field, also called memberName but already commented "标题", and I want both screens named the same way.

I'll rename the field to helpTitle and change its comment to "标题". I'm not renaming the layout id, because that would pull in the XML and possibly other activities that share the layout. The binding and the text shown stay exactly as they are. The field is private, so only the setText call uses it, and I update that too. Since behaviour doesn't change, no new test is needed. A check that the title still appears under how_to_how on both screens is enough.